The records fragment calls ServiceUtils through unreadable method names (HDHLfsHDs, sHIDifDsH) to check whether the AI video task service is running and to stop it. Readers cannot tell what these calls do. ServiceUtils should expose descriptive method names, and this fragment should use them, without any change in behaviour.

When the first record has status 0, the fragment stores its id in taskId. It then asks ServiceUtils whether AIVideoTaskService is running, and starts the polling task if not. In onTaskCancelled it shows a toast and stops that service, then cancels the countdown. Both ServiceUtils calls use cryptic names, so the intent only shows from the log message and the surrounding comments. I am renaming them to isServiceRunning and stopService. Both take the service class exactly as before, so I am not adding wrapper aliases that would keep the odd names alive.

The rename has to happen in ServiceUtils itself. Every other caller of the old names probably needs updating in the same change, or the build breaks. I still need to search the project for them. The semantics must not change: isServiceRunning has to return true exactly when the old check did. A test should pin down that check and the stop call against a running and a non-running service.